The Jordan bank-card verification screen does not build against this project's own classes. Its photo-match section is bound through a class from an unrelated barcode library's internal package. The screen's binding comes from a class meant for a different screen. Its send-button listener is borrowed from the Ethiopia ration-card distribution flow, and the view-model helper is imported under a name the main package probably does not offer. The screen should use its own layout bindings, named views and click handling, so that it compiles and behaves as intended: photo-match dimming, chip selection and sending the result.

Today the screen builds its binding by hand from `ViewBindings.findChildViewById` lookups. For the photo-match include it calls `i7_2.b(photoMatchLayout)`, where `i7_2` is imported from a `com.google.android.gms.internal.mlkit_vision_barcode` package. That class has nothing to do with our layout. Its fields `u`, `v`, `w` and `x` are then cast to `Chip`, `ChipGroup` and `TextView` and treated as the photo-match chips, group and label. The outer binding type `SearchByScreenBinding` comes from `app.ui.binding`. `ScreenClickListener` comes from the Ethiopian ration-card distribution package. None of these match the Jordan bank-card layout, so the screen is wired to the wrong types.

I want the fix to stay small inside this file. The body refers to `SearchByScreenBinding`, `i7_2`, `obtainViewModel` and `ScreenClickListener` in several places. So I point the imports at the right classes and keep the local names through import aliases, instead of renaming every use. Renaming everything would also work, but it touches far more lines for no change in behaviour. It is also easier to review a file where only the sources of the names move. The outer binding becomes the jo_bank_card_verification_screen binding, whose `photoMatchLayout` is typed as the layout_verification_labels binding. `i7_2` aliases that labels binding, and its factory is called as `bind` rather than `b`. The view-model helper aliases `createViewModel`, which is probably the name the main package uses. The listener aliases a Jordan-specific bank-card click listener. I also need `pl.velvenix.wfppit.mvvm.getValue` imported, because the screen reads `bankCardViewModel.getValue()`.

The field accesses need real names. `v` becomes `chipGroup`, `w` becomes `labelText`, `x` becomes `chipOne` and `u` becomes `chipTwo`. I keep the existing casts; they are redundant now but harmless. The mapping matters. In `ChipSelectionListener`, the chip compared against to mark a match is the old `x`, so it has to become `chipOne`. Any other result, including a `findViewById` lookup that returns null, counts as not matched. If I swap `chipOne` and `chipTwo` anywhere, the match logic inverts quietly.

Other files have to move with this one. I need the binding class for the screen and the Jordan click listener, and `ChipSelectionListener` needs its field reference updated. The listener takes a kind and the screen. For kind 3 it copies the card number, status and unsuccessful reason from the bank-card state into the shared JO verification state, then calls `sendVerificationResult`. Any other kind throws `IllegalArgumentException`. I still need to check where the screen constructs the listener, so it passes 3.

The behaviour in the update routine should stay the same. When `photoMatched` is true, the label and chip group go to alpha 1 and both chips are enabled. Otherwise they drop to 0.5 and both chips are disabled. The observer still writes `documentValue` from the response number and attaches the chip selection listener to `chipGroup`.

A test should pin down a few things. The photo-match label and group sit at 0.5 alpha with both chips disabled until `photoMatched` is true, and then at full alpha with both chips enabled. Checking `chipOne` sets photo-matched to true, and checking `chipTwo` or nothing sets it to false. Pressing send with kind 3 puts the card's number, status and reason into the shared state before the result is sent, and an unexpected kind fails loudly.